The phone-verification screen no longer builds against the current custom edit-text widget: its code field and the "send" button handler use arguments and accessors the widget doesn't offer. It should compile again and behave as before: a hint, a six-character cap, and an empty-field check before sending.

Right now ActivityVerify builds edtCode with label= and maxLength= and reads it back through edtCode.getString() when it fills the "code" entry of the request map. Other screens, such as the person add/edit screen, construct MyEditText with hintDescText= and max_lenght=, so those are the parameter names the widget takes. I'll use them here and read the text through the widget's string property instead of a getString() call. I'm renaming to match the existing API rather than adding aliases to MyEditText, because every other caller already uses these names and aliases would leave two spellings in use.

In the MyBtn onClick lambda, the early exit after the "need_insert_data" popup is a bare return@MyBtn. I'll make it return@MyBtn Unit, probably because the lambda's declared type needs the value stated explicitly. The behaviour itself stays the same. An empty field shows the popup and does not submit. The 6-character cap stays, and shorter non-empty codes are still sent. A test should check that the typed code lands in map["code"] and that an empty field never reaches submitCode.